The section-viewing screen does not build against the support library, the AdMob SDK and the project's own store classes. It extends an unclear base class `c`, ends its ad request builders with `a()`, and opens both stores with `open()`. It should compile against the real APIs and keep working as before: ads load and both stores are ready before the section is shown.

Right now `IPCViewActivity` extends `android.support.v7.app.c` and builds its banner and interstitial requests with `new AdRequest.Builder().a()`, including the reload inside the interstitial listener. In `onCreate` it calls `open()` on both `sectionDb` and `settingsDb`. The other activities are moving to `AppCompatActivity`, to `AdRequest.Builder().build()` and to `openDatabase()` on the stores, so `IPCSections` and `SettingsStore` probably expose `openDatabase` now. This screen has to follow the same names, or it is the one file left that does not compile. The fix is to use the real library names. I won't add a local helper or wrapper that maps the old names.

Order matters. The comment says the views and both stores must be ready before `updateNavButtons`, `loadSection` and the third call, so both `openDatabase()` calls stay ahead of them, in the same order as today. The ad unit id and the visibility toggle on the banner stay as they are. The listener's `c()` override still needs a look against the `AdListener` API, separately. A useful check is that the activity starts, shows the section for the id it was given, that prev/next stepping and the bookmark button work, and that a banner load failure does not crash the screen.